The view binding classes, such as the one for HobbyPopup, mark their constructors and unbind() with annotations whose names (bd, z) say nothing. Readers cannot tell what they mean, and lint cannot check them. They should use the standard Android support annotations for main-thread use and required super calls.

Today the HobbyPopup_ViewBinding constructor carries @bd, and the unbind() override carries @z. Both come from the unnamed package. Their purpose is unclear from the names. From where they sit, bd probably means "main thread only", since it is on a constructor that binds views. z probably means "overrides must call super", since it is on unbind(), which throws "Bindings already cleared." on a second call. I will replace them with android.support.annotation.UiThread and CallSuper. I could instead rename the local annotations, but that gains nothing. Lint and Android Studio already understand the support annotations, and readers know them.

Only imports and annotations change. The kw.b lookups, the field binding and the unbind logic stay the same. The same swap is needed in every other *_ViewBinding class, including the activities with a second, decor-view constructor, which also needs @UiThread. I still need to check that the support-annotations dependency is on the classpath. I also need to check whether anything else still uses unnamed.bd and unnamed.z before removing them. A compile-and-lint run should show no unresolved imports, and it should flag an unbind() override that skips super.